The class-sharing screen's callbacks go through static helpers on the activity whose names don't say what they do. A remove-share callback "loads the next page" when it actually refreshes the class list. I want the callbacks to read as what really happens, with no change in behaviour.

Today the remove callback does three things in order. First, whatever the result, it calls the static `flushMembers(activity, key, ...)` to push the buffered members for `key` into the view. Second, it drops the entry under `activity.lock`. Third, on a zero result, and unless `skipReload` is set, it calls `loadNextPage(activity)`; any other result goes to `handleError(result, exception, -1)`. The static helpers take the activity as their first argument, so they are really instance behaviour. Their names hide intent: "flush" actually shows the members, and "next page" actually refreshes the classes. I'll make them instance methods with names that say that, rather than just renaming the statics, since each one only works on the activity's own state.

The order must stay exactly as it is. Members are shown before the locked removal, that call stays outside the lock, and the `skipReload` and error paths are untouched. `membersByClass.get(key)` may return null, so the show method probably has to tolerate that; it still needs a look. The refresh and page callbacks move to the same methods in the same pass, and the retry and load callbacks move to `loadGroups(true)`. The forum members' `loadMore` gets the same clarity rename. Tests should check three cases. With a zero result and no `skipReload`, one class refresh happens. With `skipReload` set, no refresh happens. With a failure, members are still shown, the entry is removed and the error is reported with -1.